The fingerprint authentication flow passes bare result codes (6, 5, 3) between activities to signal "fingerprint not enrolled", "fingerprint not supported" and "authentication timed out". They are repeated in several activities, which makes the code hard to read and easy to get out of sync. Each of these outcomes should have one clearly named shared definition, and every activity should behave exactly as it does today.

In onActivityResult of ASMProcessorActivity, the result code from the verification step is compared against literal 6, 5 and 3. Each branch calls DBInit, builds an empty Intent, passes the same literal to setResult and finishes. MainActivity checks the same literals before calling turnOffClient and clearing ASMManager and UAFProcessor. UserLocalVerificationActivity sends 5 when the device has no fingerprint support. Nothing in the code says what each number means, and a typo in any one activity would quietly break the chain.

I'll put named values in MiraeConstants in the fidoclient util package, next to MiraeFingerPrint, which this file already imports. The names are AUTH_FINGER_NOT_ENROLLED, AUTH_FINGER_NOT_SUPPORTED and AUTH_EXPIRED_TIMEOUT. I'll use them both in the comparisons and in the setResult calls, so the producing and consuming sides use one source. The values must stay 6, 5 and 3. Anything outside these activities that reads the raw numbers probably still needs a look. Behaviour should not change, so a test should check that each named value still gets through the chain: the code a sub-activity returns should reach the caller of MainActivity unchanged, with DBInit and the cleanup still running.